The video compose screen relies on many small helper classes for its HTTP callbacks, dialogs and list layout managers, and their names mostly say which screen uses them ("SendVideo…Listener", "SendVideo…LayoutManager") or how a dialog is laid out, not what each one does. That makes the screen hard to read and the helpers hard to find or reuse, and the search screens have the same problem. I want each helper named for its role (HTTP callbacks named as callbacks, dialogs for their purpose) with no change in what the screen does.

Today the activity wires up its collaborators by names that mostly repeat the activity's own name. Every EasyHttp request ends in something like SendVideoHotTopicListener, SendVideoLabelListener, SendVideoPushListener or SendVideoRefreshListener. Every RecyclerView gets a SendVideo…LayoutManager, such as SendVideoScopeLayoutManager or SendVideoFriendLayoutManager. The back button shows TitleMessageRightRightDialog, which describes the dialog's layout rather than why it is shown. The comment says it is a non-cancelable confirm so an unsent compose is not lost. The location toggle uses CustomLocationPermissionDialog and, once permission is granted, calls location(LocationResultHandler).

The problem is naming, not behaviour. "Listener" hides that these objects are HTTP response callbacks, and the SendVideo prefix carries no information inside code that already lives in this activity. So I want names that state the role: HotTopicSearchCallback for the search-parameterised topic request and HotTopicListCallback for the unfiltered one, VideoLabelCallback and LabelTwoCallback for the two label calls, and MyStarListCallback, PushVideoCallback, VideoPushCallback, ImageUploadCallback, UploadAddressCallback and RefreshUploadCallback for the rest. The back dialog becomes SaveDraftDialogBinder and the permission dialog becomes LocationPermissionDialogBinder, because they bind views into CustomDialog. Before I name LocationResultHandler as EmptyLocationHandler, I need to confirm that it really ignores the location result. The same goes for the friend-list layout manager: NonScrollingLinearLayoutManager is only honest if it disables scrolling. I'll check both class bodies rather than trust the new names.

One option the code suggests is to fold these helpers back into the activity as lambdas or inner objects, since most just take the activity as a constructor argument. I'm not doing that. The activity is already long, and the helpers exist as separate classes so that it stays manageable. A straight rename keeps every constructor signature and every call site's arguments as they are. The search parameter still goes to the search hot-topic callback, and the activity reference still goes everywhere else except the location handler.

The risky part is name collisions inside the shared package. SearchActivity and SearchTwoActivity are being renamed at the same time. SearchActivity's user-list handler becomes UserListCallback, so SearchTwoActivity's existing UserListCallback has to become SearchTwoUserListCallback first, or both cannot coexist. The shared TagGridLayoutManager also splits into separate per-dialog layout managers. I need to check that none of my new names, such as VideoLabelCallback or SelectTagLayoutManager, already exists elsewhere in the package. Each helper's file name should follow its class. I should also search for any keep rules or string references to the old names, in case something resolves them reflectively.

Besides the class and file renames, the KDoc and inline comments that mention the old names need updating so they don't point at classes that no longer exist. The search activities are already changing their comments along with their call sites. Nothing else in this activity should move. The dialog alignment, mask colours, setCancelable(false) on the back dialog, and the toast when no video ID is available all stay as they are.

Since behaviour should be identical, the first check is that the project compiles with no unresolved references. After that, a few behavioural checks should pin down what the new names claim. Pressing back still shows a dialog that cannot be dismissed by tapping outside. Turning on the city toggle with permission already granted sets mShowCity and requests a location without acting on the result. The friend list inside the bottom sheet does not scroll on its own. A quick run through topic search, label loading and a push upload should confirm that each callback still receives its responses.